Our Robolectric tests are getting hard to read. Every test class reaches into a separate static helper class for phone numbers, list rows, taps and pulls, and several classes also carry their own private copy of a "read this TextView's text" helper. Every pull-to-refresh gesture needs a manual scroll call beforehand, and forgetting it produces a pull that never triggers. I want tests such as the ask list test to read as a plain sequence of user steps, with one shared set of helpers and a single call for each gesture.

Right now AskListActivityTest extends AppTestBase but takes almost all of its user actions from the separate com.app.Steps class. It calls Steps.phone() to log in, Steps.rows and Steps.row to inspect list contents, Steps.tapRow to open an entry, and Steps.scroll followed by Steps.pull to refresh. It also keeps its own static text(View, int) that casts to TextView and reads the text. PropertyDetailActivityTest has an identical text helper, and BuyHouseListActivityTest does the same cast inline. So the duplication runs across several classes.

The cause is structural. AppTestBase owns the stub server, waitUntil and loginAs, but the gestures live elsewhere, so each test class repeats the prefix and the small utilities. The scroll-then-pull pairing is a trap: pull only does something when the list already sits at the start or end, and every caller has to remember the scroll. In countsAndPagesByTheFooter the list has just loaded everything via the footer, so the scroll back to the top before pulling down is essential, not cosmetic.

I'm moving these helpers into AppTestBase as protected statics. Every test already extends it, so the calls become bare phone(), rows(list), row(list, i), tapRow(...), text(view, id) and pull(list, down). I'm also folding the scroll into pull: it scrolls to the start or end a frame at a time, the way a finger would, then drags 600 px and lets go. That removes the two-call pattern. I'm not making Steps a superclass or keeping it as a facade, because a second place for the same helpers brings the prefix noise back and gives two entry points that can drift apart. waitUntil also gets a final idle() after the condition holds, so work the main looper has due at that moment runs before the assertions. The TELEPHONES counter behind phone() stays unique within a run, as the old one presumably did.

Edge cases. Calling pull(list, true) on a list that is already at the top must still work, and the scrolling loop has to end right away when there is nothing to scroll. The pull-down in the first test must still land on exactly 10 rows with isRefreshing false, which shows the refresh resets paging and the footer text returns to "加载更多". The local text must go, or it hides the inherited one with the same signature. That is harmless but is exactly the duplication I'm removing, and it also makes the Steps import unused here, while the TextView import stays for the footer.

Other files need the same treatment. BuyHouseListActivityTest drops its scroll calls and uses text(row(...)) in its title helper. PropertyDetailActivityTest drops its text copy. Any other test still importing com.app.Steps needs a look, and once nothing references Steps it can probably be deleted.

For verification, the existing tests are the check. countsAndPagesByTheFooter has to pass without an explicit scroll after the footer has loaded the full total, which is the case the new pull most needs to cover. answersEveryQuestionOrIsRefused has to see the same row texts through the shared text helper, including "已参与" after the result is handed back. No assertion or expected string changes, so any failure points at a helper behaving differently, not at a changed expectation.